The update prompt screen opens without telling the user which version is on offer or what it changes. The prompt should show the new version name and a numbered list of update notes, so users can decide before tapping update, including when the update is forced.

Right now UpdateActivity reads the new version name and the diary items, then builds a numbered string in buf, one entry per update_diary_item, each written as index plus one, a period, the text and a newline. Nothing uses that string, and the version name is never shown. The layout probably already has TextViews for the version and the content, since they have ids, but they keep whatever placeholder text they start with. The fix is small. After the loop, I set the version view to "版本： " followed by newVersionName, and set the content view to buf.toString(). This keeps the formatting that is already there, including the trailing newline after the last item. I don't need to keep references to the views, because nothing else touches them.

The test for the forced-update case should check exact strings. With version "2.0" and diary "修复#新增", the version view should read "版本： 2.0". The content view should read "1.修复\n2.新增\n", which pins both the numbering and the trailing newline. The existing click and service-start checks stay as they are.